SearchQuery in the legacy API package does not fit Apollo's operation contract. It declares itself a subtype of the local schema type Query rather than Apollo's Query interface. Its rootField is not an override, and its Data implements Operation.Data. Apollo clients should be able to run it like any other generated query, with no special casing.

At present SearchQuery extends talsavik.enoler.es.talsavik.shared.api.legacy.type.Query<SearchQuery.Data>. That is the schema type whose `type` is used when building the root CompiledField, not the operation interface. Because of that, rootField() is declared as a plain public function, and Data claims Operation.Data. The likely cause is that the simple name Query collides with the imported schema type, so the supertype resolved to the wrong thing. My fix is to point the supertype at com.apollographql.apollo3.api.Query by its fully qualified name. I am not renaming the import, because rootField still needs the imported Query.type for the "data" root. With the right supertype, rootField becomes an override. Data should implement com.apollographql.apollo3.api.Query.Data, and its searchFilterNotNull helper stays as it is.

StatusLegacyQuery needs the same treatment. The other API queries that build rootField with k_2.a_2 chains also need their rootField turned into an override using Builder/selections/build, and their Data should move to Query.Data. A test should confirm that SearchQuery is assignable to Apollo's Query. It should also check that rootField() returns a field named "data" carrying SearchQuerySelections.__root.